Our interactors pick their RetrofitManager host by passing raw integers such as 159, 19, 158, 35 or 1 to getInstance. Nobody can tell which endpoint a number means, and typos go unnoticed. Every call site should name its host by meaning, while each request still reaches the same endpoint as before.

Each interactor calls RetrofitManager.getInstance with a bare int. ContactPersonInteractorImpl passes 159 before getContactPerson, and the others pass 19 for auth, 1 for login, 5 for logout, and so on. Nothing ties a number to its meaning, so a wrong value still compiles and quietly hits the wrong host. I'll give these values names in a common HostType holder in the common package. Each call site imports it and uses a constant such as HostType.CONTACT_PERSON in place of 159.

I'm keeping getInstance's int parameter and using named int constants instead of switching to an enum. That keeps the change mechanical. It also leaves whatever lookup getInstance does on the int untouched, which I still need to check inside RetrofitManager. The main risk is a constant whose value doesn't match the literal it replaces. CONTACT_PERSON must equal 159, AUTH 19, AUTH_PIN 158, and so on. A simple test should assert each constant equals its old literal, and any remaining numeric getInstance callers should be swept too.